MainActivity imports many classes under alias names that hide what they really are. SpManager is used as Prefs, LogUtil as Logger, ActivityTracker as SDKLib, and GlobalContext as GlobalApplication. ConfigManager is imported twice, once as FeatureConfig and once as ReportConfig. EventTracker is used both under its own name and as StatReporter. Readers can't tell that two names point at the same class, and searching the codebase for usages misses this file. The activity should refer to every one of these classes by its real name, with no change in behavior.

The activity currently renames most of its dependencies at import time. SpManager becomes Prefs, SizeUtils becomes DeviceInfo, LogUtil becomes Logger, GlobalContext becomes GlobalApplication, ActivationReporter becomes ActivationTracker, EventParam becomes StatValue, EventBusUtil becomes EventBusHelper, and ActivityTracker becomes SDKLib. The worst cases are the duplicates. ConfigManager appears as FeatureConfig in showWifiReportDialog and initView, and as ReportConfig for dialogInterval. EventTracker is imported plainly, used as EventTracker for track calls in reportPageShow and reportFontScale, and also imported as StatReporter for the report calls. One function, reportPageShow, uses both names for the same object. A reader would reasonably assume they are two different services.

The fix is to drop every alias and use the real class names. A Kotlin import alias is only a name at compile time, so calls like Prefs.instance().get(...) and SpManager.instance().get(...) compile to the same thing. This is a rename at the use sites only. The preference keys, event names, the throttle logic in showWifiReportDialog and the activation condition in initView all stay exactly as they are.

One alternative would be to keep a single, better-chosen alias per class. That still hides the real type and keeps searches for SpManager or ConfigManager from landing here, so I'd rather remove the aliases entirely. Another option would be to add wrapper helpers, but that adds indirection for no gain.

I need to watch for name clashes when the aliases go away. I'll check that none of the real names collides with another import or a member of BasicActivity. ConfigManager, SpManager, LogUtil, SizeUtils, GlobalContext, ActivationReporter, EventParam, EventBusUtil and ActivityTracker don't overlap with the other imports in the list. There is one subtle spot: ConfigManager is reached in two styles, ConfigManager.instance.isWifiReportEnabled() and ConfigManager.dialogInterval(). Both already resolve against the same class through the two aliases, so writing them under one name resolves the same way. Both duplicate import lines have to go, because a second identical plain import is redundant at best. The StatReporter import goes as well, since the plain EventTracker import already exists.

Every use site has to change. That covers the OaidCallback body, the game-value success and failure callbacks, where LogUtil.log and ActivityTracker.getAppStateManager() replace the alias calls, and initView and onDestroy for EventBusUtil register and unregister. It also covers the wifi-report start-time block and the activation check, reportPageShow including the screen_value EventParam built from SizeUtils, and reportFontScale using GlobalContext.get(). Any reference I miss fails to compile, so the compiler catches it. Other files use their own imports and aren't affected.

For verification, a clean compile is the main check. Beyond that, existing behavior should look identical. The "key_wifi_report_dialog_main_time" throttle still compares now minus the last show time against dialogInterval() and stores the timestamp before the showing checks. The "key_main_oaid_pageshow_finished_2" flag is still set in both OAID branches. Activation type 1 is still reported only when the launch count is at most 1 and the "key_activated_type_1" flag is false. If there is a test touching showWifiReportDialog or reportPageShow, it should pass unchanged.